Our network callbacks claim the reply object is always present, but a failed request hands back no reply at all. Callers like the leader's unallocated-vehicles list then assume a "has more" flag that may not exist. The callback types should admit missing replies so nulls are handled, not crash at runtime.

HomeApi.getLeaderVehicles and its siblings now declare the reply as nullable, since Request delivers nothing when there is an error. In UnAllocatedVM.getIllegalVehicles the third argument of complete is the "has more" flag, and it is probably read from the reply. Once the reply can be null, that flag can be unknown, so typing it as a plain Boolean either forces a made-up default or fails to compile. I would rather widen it to Boolean? so the unknown case stays visible to the caller than pick false and hide that no data arrived. Behaviour otherwise stays as the comment says: complete gets the whole accumulated list and is skipped when there is neither a list nor an error.

Because this is an override, BaseLeaderVM's abstract signature probably has to change to match. Any other subclasses and every caller that reads the flag then need a look for null handling. A test should call the error path and check that complete gets the error with a null flag and does not crash. It should also check that a successful page still passes the accumulated list and the real has_more value.